The add/edit bank card screen still depends on the old scattered helpers: a commodity action listener under core.app.widget.listener, an ImageLoader and a PasswordCodec. The rest of the app is moving to one shared listener and one set of common utilities, so this screen is now out of step with them and probably no longer builds. It should use the same shared pieces as the other screens. Picking a bank, showing a saved card's bank logo and sending the encoded pay password must all behave exactly as they do today.

Today AddBankCard imports CommodityActionListener from core.app.widget.listener, ImageLoader from core.app.utils and PasswordCodec from core.app.utils.crypto. The screen uses the loader to show the saved card's bank image in edit mode, and the codec to encode the pay password only when one is entered. Its BankAdapter listener implements onItemClick, which holds the bank-name check and selection logic, plus empty onItemChildClick and onItemLongClick. Other screens such as AddRemitActivity, EvaluateItemAdapter and the category pages are being moved to a single app.listener.CommodityActionListener and to app.common.util.ImageLoadUtils, so this file has to follow.

The shared listener's three callbacks are onScrollStart, onScrollStep and onScrollEnd. The other call sites map old methods to these by position, not by name. AllCategoriesActivity puts its old onItemSelected in onScrollStart and its click handling in onScrollStep. I'll do the same here: the bank selection body goes into onScrollStart, and the two empty callbacks become onScrollStep and onScrollEnd. The catch is that the body only runs if BankAdapter really calls onScrollStart on a row tap. EvaluateItemAdapter does that, but BankAdapter still needs a look. The image call becomes ImageLoadUtils.loadImageWithSharedOptions with the same arguments. For the password I'll switch to Md5Utils.encode from app.captcha.request, keeping the empty-check around it.

The risky edge is the password. If Md5Utils.encode doesn't produce the same output as PasswordCodec.encode, the backend will reject the pay password for every add or update, so I need to compare the two. A test should check that tapping a bank row in BankAdapter still runs the selection logic. It should also check that an empty pay password leaves paypwd unset, and that a non-empty one gets the same encoded value the server accepted before.